BigImageActivity and a few other activities carry redundant casts, such as (FragmentActivity) on the activity passed to Glide.with, along with the FragmentActivity imports that exist only for those casts. The casts add noise without changing behaviour. The goal is cleaner code that behaves the same.

In BigImageActivity, both the gif branch (posted with a 500 ms delay) and the plain branch call Glide.with((FragmentActivity) BigImageActivity.this). The class extends BaseVMActivity, which is probably already a FragmentActivity subclass, so the cast is a no-op. With it gone, the FragmentActivity import has no other use here. I drop both. I'm keeping the (PhotoView) casts on findViewCached, because into() needs a typed target.

The same pattern appears in sibling activities. In TechExpActivity and SimulateExerciseResultActivity, getActivityWR().get() is cast to FragmentActivity and then assigned to a plain Activity. There are also (String) casts on getCarType().getValue() and getSubjectType().getValue(), which are probably already String-typed, and a binding cast on getMDatabind(). I should check that those return types really match, so the calls still resolve the same way. No behaviour changes, so the real check is that everything still compiles and that the image screen still loads both gifs and static images.